In TreeListViewAdapter, the method updateParentsChecked uses a local flag named just `bool`. That name says nothing about what it tracks, which makes the unchecking logic for parent nodes harder to follow. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Inside updateParentsChecked, when checked is true the node is marked checked and the call recurses to the parent. When checked is false, the method walks the node's children with an iterator. It sets the flag to true if any child isChecked(). It clears the node only when that flag is still false, and then goes on toward the parent. The flag therefore means "some child of this node is still checked". The name `bool` only repeats its type, so a reader has to trace the loop to learn what it gates. Calling it anyChildChecked makes the condition read naturally: uncheck the node only if no child is checked.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The control flow, the iterator loop and the recursion stay as they are. The existing checking and unchecking behaviour of the tree is the thing to confirm afterwards. Unchecking a child while a sibling is still checked should leave the parent checked, and unchecking the last checked child should clear the parent.